Tapping the server's notification or home-screen widget opens MainActivity on whatever tab was last showing, not the Server tab. It may also stack a fresh copy of the screen instead of bringing the existing one forward. That tap should always land on the Server tab of the screen already running. Opening a file-browser root should still land on its own tab.

Right now createMainIntent builds a bare Intent for MainActivity, with no flags and no extras. createIntent reuses it and only adds FILE_BROWSER_ROOT_EXTRA. So the notification and widget entry carries nothing that tells the activity which tab to show. FILE_SERVER_EXTRA looks like the extra that selects the Server tab. I'll put it on createMainIntent and add FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing instance is raised and gets the extra through onNewIntent.

The obvious move would be to keep createIntent chaining off createMainIntent. That would now also leak FILE_SERVER_EXTRA into browser-root intents. Their extras would then disagree about which tab to show. So createIntent builds its own Intent with the same reorder flag and only the root extra. I should check how onNewIntent and onCreate read FILE_SERVER_EXTRA. I should also check whether other builders below, such as the one that browses data's folder, relied on createMainIntent. A test should pin down that the main intent carries the server extra and the flag, and that the root intent carries the root extra but not the server extra.